Several pay-flow test classes repeat the same steps in their own copies. One is typing digits on a pay page's keyboard and then waiting out the page's short send delay. Another is opening "My bank cards" the way the withdraw service does and tapping its add button. Each class has its own private helper or inline version of these steps. Tests that need them should share one version, so the flows read shorter and a change to the steps lands in a single place.

Right now BankCardPagesTest has a private type that takes a TTCJPayKeyboardView. BindCardFlowTest has a private addCardFromMyCards. ForgotPasswordTest and BindCardFlowTest inline the keyboard loop of onKey calls followed by pause(), and ForgotPasswordTest also inlines the whole my-cards opening sequence. This shared test helper file already holds next and field for the bind-card pages, so both helpers belong here as top-level functions. I have type take the Activity and look up R.id.tt_cj_pay_keyboard_view itself. Every caller already has the page, and passing the keyboard only moves the lookup into the callers. Each call pauses after typing. A password that has to be entered twice on the set-password page therefore becomes two separate type calls, which keeps the pause between entries that the inline loops had.

addCardFromMyCards keeps the existing behaviour as it is. It builds a host activity, inits CashierSdk, and starts the bank card activity through the withdraw service. It then waits for the empty-card layout to become visible, pauses, and clicks the round add button. It returns the BankCardActivity so callers can chain next from it. This file needs the View, CashierSdk, CjPayServiceManager, BankCardActivity and TTCJPayKeyboardView imports. The callers drop the imports they no longer use, though BankCardPagesTest still imports BankCardActivity for its own use. The existing tests pin this down. They should keep passing unchanged, with the same stored card counts and password values as before.